The keyboard value listeners for the smart tip screen, such as the one for tax amount, no longer fit the fragment they update. They read and assign the fragment's bill, tip, tax and VAT fields directly, and those fields are private, so the listeners do not build. The listeners should update the fragment's amounts through its intended interface, and the tip and tax calculations must behave exactly as before.

Today, when a tax value comes in, TaxAmountValueListener first rejects it if no bill has been entered. Otherwise it writes the value straight into fragment.taxAmount, using "0" when the value is empty. If the tax is at least the bill, it caps the tax at the bill minus 0.01. A zero tax sets both tax and vatRate to "0". Otherwise, when the bill is non-zero, it sets vatRate to tax divided by (bill minus tax), times 100, at 3-decimal precision. Every write is a plain assignment to a fragment field. The fragment declares invoiceAmount, taxAmount, vatRate and the rest as private, so these writes cannot reach them.

I want every write to go through a setter call on the fragment. The fragment's write path then lives in one place instead of being a raw field assignment spread across the listener classes. The reads still use the properties, so the fields have to become visible to the listeners. The same rewrite applies to the VatRate, InvoiceAmount and TipAmount listeners. I still need to check that the fragment's explicit setters do not clash with the accessors Kotlin generates for public vars. The arithmetic, precision and ordering stay as they are. A test should pin down that a tax at or above the bill is capped one cent below it, that a zero tax clears the rate, and that a tax of 20 on a bill of 120 gives a rate of 20.000.